Colour lookups across the app go through something called `ContextColors`, but the name points to different things in different files. Sometimes it is an alias of AndroidX `ContextCompat`, and sometimes it is an import from `colors`, `app.colors` or `app.util`. That is confusing to read and maintain. Every colour lookup should use the standard AndroidX `ContextCompat.getColor`, and the colours shown must not change.

In this job list adapter, the view holder colours the job text by the item's `onoff` flag. When it is on, the selected icon is visible and the text uses `R.color.text_line_red`. Otherwise the icon is invisible and the text uses `R.color.text_main_gray`. The lookup goes through `colors.ContextColors.getColor(itemView.context, ...)`. Other files reach a same-named `ContextColors` through an `import ... as` alias of `ContextCompat`, or from `app.colors` or `app.util`. A reader cannot tell which one a file uses without chasing the import. I assume those helpers wrap `ContextCompat.getColor`, but I still need to check what each does before treating them as the same.

I could standardise on the alias everywhere instead. I won't, because the alias hides the real API and still shares a name with the other packages. Importing `ContextCompat` directly and calling it by name is clearer. Every file that uses any `ContextColors` has to be switched. After that I need to confirm that nothing else still imports the helper packages before removing them. A test should bind an item with `onoff` true and false and check the text colour and the icon visibility in each case.